Several views, including the video capture timer, call setVisibility with bare integers such as 0 and 4. Readers have to remember, or rely on comments, that these mean VISIBLE and INVISIBLE. The calls should use the named Android constants, so intent is obvious and behavior stays identical.

In VideoCaptureTimerView, the state change handler shows the timer for ClipState.RECORDING with setVisibility(0) and hides it otherwise with setVisibility(4). A comment explains that 4 means INVISIBLE and so keeps the timer's layout space, unlike GONE. The values are correct, but they are magic numbers, and it would be easy to slip in 8 (GONE) by mistake. I'll replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import. The same literals appear in the pulse holders, gutter, list focus controller, grid binders and composer callback, so I'll sweep those the same way, including the getVisibility() == 0 comparisons.

The constants resolve to the same ints, so runtime behavior doesn't change. INVISIBLE stays INVISIBLE, and layout space is still kept wherever the comments rely on that. The now-redundant "4 is View.INVISIBLE" comments can probably be trimmed, though the reason for choosing INVISIBLE over GONE is worth keeping. No new test is needed beyond existing visibility assertions, which should still see VISIBLE while recording and INVISIBLE otherwise.